The grammar and dictionary screens are full of misspelled identifiers. The progress dialog field is called loagindDialog in every place that shows a progress dialog. A callback method is spelled doCancle, and a spinner handler is spelled onSipnnerSelected. A few names are cryptic: one is a viewpager variable called scvp, and another is an int called spinner that really holds the last selected position. The misspellings make the code harder to search and read. Rename them to correctly spelled, descriptive names across the app. Behaviour must stay exactly the same.

In this fragment the progress dialog lives in a field named loagindDialog. createThreadAndDialog builds it: it dismisses any dialog still showing, creates a new ProgressDialog, sets the title, message and cancel button, and shows it. onPostExecute dismisses it. The cancel button calls checkAsync.cancel(true) and then cancels the dialog. The anonymous listener built here also overrides doCancle. None of this logic needs to change. The problem is only the names, so I rename the field to loadingDialog at every use and keep each call in place.

The doCancle rename is the one that reaches outside this file. It is an @Override, so the interface that declares it has to become doCancel in the same step, or the build breaks. CheckKorean implements the same callback without the annotation. If I skipped that one, it would no longer implement the interface method and the build would break, so it gets renamed too. I still need to check where the interface is declared, and whether anything calls doCancle by name, such as dialog helper code. Those callers change together with it.

The other files have the same loagindDialog field in CheckKorean, DictionaryTabFragment and DictionaryActivity, so I rename it there too. In DictionaryTabFragment I rename onSipnnerSelected to onSpinnerSelected and scvp to viewPager. In DictionaryActivity the int field spinner holds the last selected position and is compared with pos, so lastPosition says what it is. I have to be sure no local or inherited name collides with it. A compiler pass is the main check. A sensible test starts a check and cancels it, and confirms the dialog closes and the task is cancelled as before. It also confirms that the cancel callback on the result dialog is still reached through the renamed method.